CountCallback extends the raw BaseHttpCallback, so onSuccessData receives a plain Object. Nothing checks that the response model is an EmptyModel. It should declare the type it handles, as the other HTTP callbacks do, so that a mismatched model is caught at compile time and not at runtime.

Right now CountCallback extends BaseHttpCallback with no type argument and overrides onSuccessData(Object, int). It then casts to EmptyModel and writes "0" or "null" into the TextView depending on whether the body is null. The raw base type means the compiler cannot tie this callback to the request model it is wired to. MailListTask already uses a parameter, and ListCallback and MailQueryCallback are moving to typed parameters too. I'll parameterize this one with EmptyModel and change the override signature to take an EmptyModel.

I'm keeping the body as it is, redundant cast included, so the behaviour is unchanged: a null body still writes "null" and any non-null body writes "0", and the contents are never read. Call sites that construct or register CountCallback probably need a look, to confirm that the request they are attached to really yields EmptyModel. A test should check both text outcomes, for a null body and for a non-null EmptyModel.